Several activities build font asset paths by awkwardly concatenating "font/" with a parenthesized file name and an empty string. There are also small needless temporaries, such as the runnable in the progress refresh. This is a readability cleanup: the code should say plainly what it loads, with no change in behaviour.

Right now SoundActivity loads its typeface with "font/" + ("mitra.ttf") + "", which evaluates to exactly "font/mitra.ttf". The same pattern shows up in the gallery, show-text and ertebat activities, the last one also with BZarBd.ttf. The parentheses and trailing empty string add nothing. They only make a reader wonder whether something is meant to be substituted. I'll write each path as a single literal. The resulting string is identical, so the assets resolve the same way. A shared helper or constant for the font path would be the bigger move, but I'm keeping this cleanup local and literal.

In updateProgress, the code stores a RefreshRunnable in a local named notification that is used only once, on the next line, in handler.postDelayed with a 1000 ms delay. Inlining it keeps the same object and the same delay. The else branch that pauses the player and clears playing stays untouched. No test should be needed beyond checking that the screens still render with the right fonts and that playback progress keeps updating.